The zoomable image's gesture and double-tap animation code calls offset-clamping and max-offset helpers by names and parameter names that don't match the actual helpers defined alongside ZoomableImage. So the code doesn't compile. Make the callers use the existing helpers so the zoom and drag constraints build and work again.

The drag and pan branches of the AwaitPointerEventScope gesture loop call calculateClampedOffset and calculateMaxOffset, the latter with navigationScale and defaultImageSize. The double-tap animation passes newScale, newOffset and defaultImageSize. The helpers that actually exist next to ZoomableImage are calculateOffsetBounds and calculateMaxHorizontalOffset. They take currentScale, currentOffset, imageSize and containerConstraints, and both are private, so the other files can't reach them anyway. I could add wrappers under the old names, but that would leave two names for the same math. Instead I'll make the two helpers internal and point every caller at them with the real parameter names. The positional calls in the gesture loop only need the function name changed, because their argument order already fits. The PointerInputScope wrapper calls zoomableImageGesturesContent, which should probably be the AwaitPointerEventScope zoomableImageGestures instead. Save-bitmap should call saveCurrentBitmapPage, but that name still needs a look. A test should pin the clamp from the KDoc: a 1080x810 image at scale 2 in a 1080x1920 container gives limits of 540 on x and 0 on y.